The common HTTP setup in the app no longer builds against the current networking, navigation and view-model libraries. Packages were renamed, several properties changed name or nullability, the API envelope's fields now use the server's names, and the old user view model is gone. This blocks the module and everything that depends on it. The wanted outcome is that it compiles and behaves as before: same interceptors, certificate sync, login and bind-phone prompts, and common parameters. The secondary HTTP options should be readable from other code, and the API base URL should be overridable through the `app.server.url` system property.

Today this file builds three `HttpOptions` (main, secondary, api) and turns them into `HttpClient` factories. The main config installs an interceptor that adds common parameters to every request. It converts the response into a `NorranixApi`, then runs two recovery paths: one for login/auth failure and one for an unbound phone. Both ask the user through a confirm dialog and retry the request if they agree. A background coroutine syncs the HTTPS certificate via `app_cer_sync.php` and downloads a newer one when offered. Most of that logic is fine. What breaks it is the surface it touches.

The causes are spread out. `md5`, `TypeToken` and `url` now live under `app.nav` and `app.http` instead of `lib.app.core`, and the old router `build` import is no longer needed. `HttpClient` exposes its client as `okHttp` rather than `engine`. `RouteManager` is reached through `INSTANCE`, and a route's class is `activityClass`, not `destination`. `ActivityStack.topActivity()` returns a nullable activity. `showConfirmDialog` has to take its two listeners by position, because the `onConfirmListener`/`onCancelListener` names no longer resolve. `NorranixApi`'s constructor now takes `retsuces`, `retmsg` and `reqdata`. The user token comes from `globalViewModel.userLiveData`, so `userViewModel().user` has to go.

For the request and response rewrites, I use the `copy` entry points on `Request` and `Response` with every argument given by position. I pass null for untouched fields and the trailing integer they expect, and change only the params or the body. `HttpOptions` is built the same way, with explicit nulls and its trailing flag, because the named-argument forms no longer resolve. The generic `execute` calls get an explicit type argument (`HttpsCer`, `File`), since inference from the `TypeToken` type alone no longer works. The `mainService` lazy getter gets a fixed JVM name so callers outside Kotlin can find it.

To drop the compile-time dependency on the splash screen, I compare the top activity's class name against `cn.norranix.app.common.ui.activity.SplashActivity` instead of using an `is` check. This keeps the "no dialog during splash" rule without importing the class.

`secondaryConfig` becomes public so other code can reuse those options. `apiConfig` reads `app.server.url` and falls back to the existing host, so default behaviour is unchanged.

Nullability needs care. In the bind-phone path, the route comparison uses a safe call, so a null top activity simply fails the match. The next lookup then asserts the activity is non-null. The auth-fail path does the same after its name check. If no activity is on the stack, both paths would throw inside the interceptor rather than return null, so that assumption deserves a look before I rely on it. `api.code ?: 0` and the ServerError and other message substitutions stay as they are.

A test should pin down several things:
- Common parameters (`os`, `ostype`, `device`, and `uid` when a user exists and the caller did not supply one) are merged into the proceeded request.
- A non-`NorranixApi` body is wrapped with code 0 and the mapped message.
- `apiConfig` honours the system property and defaults correctly.
- With the splash activity on top, the auth-fail path returns null without showing a dialog.

Callers of `userViewModel()` and of the old `NorranixApi` field names elsewhere also need checking.